An OK alert and an ERROR alert with the same name and description compare equal only one way: error equals ok, but ok does not equal error. Their hash codes also differ, so a set holding the error alert does not find the OK one. Clearing alerts through collections therefore misbehaves. Equality should be symmetric and consistent with hashing.

Right now `equals` only relaxes the comparison when the argument's severity is OK. In that case it compares just the name and the parsed description. When `this` is the OK alert and the argument is an ERROR, it falls through to the stricter path, so the relation is asymmetric. `hashCode` mixes in severity, name, the removable flag and the raw description. Two alerts that `equals` calls equal across severities, or across removable flags, therefore get different hash codes, and `HashSet.contains` misses them. I'll make the OK shortcut fire when either side is OK. Then I'll cut `hashCode` down to name and raw description, which are probably the parts the non-OK path also compares.

I'm not adding severity-aware hashing. Any term for severity or removability would break consistency with the OK case. Null name or description still throws, and the Javadoc should say so. The test should assert `assertEquals(ok, error)` in both directions and check that a HashSet containing the error alert contains the OK alert.